The activities in the foreground are tracked in a static set on SkinBaseFragmentActivity whose one-letter name says nothing about what it holds. It should have a name that describes it, and the login activity should keep registering and unregistering itself through that name.

LoginForGPActivity extends FragmentActivity directly, not SkinBaseFragmentActivity. It therefore adds itself to the static set SkinBaseFragmentActivity.u in onResume and removes itself in onPause, so it counts as foregrounded like the skinned activities do. The field's name, u, hides its purpose: a reader has to find the comment in onPause to learn that it holds the resumed activities. The base class is being given a field named resumedActivities, a LinkedHashSet of Activity that it maintains in its own onResume and onPause. So this activity has to reference that name, or it won't compile.

I am only renaming the field. The add and remove calls stay in the same places, and so do the paired AtyModule calls with the ql_app_name string. Every other reference to u elsewhere in the project probably needs the same update, which a build will catch. A test should check that this activity is in resumedActivities after resume and gone after pause.